When a test answers a file chooser with a folder, the helper only moves the chooser into that folder and leaves nothing selected. Dialog code that reads the chooser's selected entry's full path then gets nothing. Any File answer, folder or plain file, should become the chooser's selection, and the doc comment should say so.

Today `antworten` hands a File answer to the file-chooser branch when a file chooser is showing. That branch checks `isDirectory()`: a folder only calls `setCurrentDirectory`, and anything else calls `setSelectedFile`. Then it calls `approveSelection`. That matched the frame when it built its session name from `chooser.getCurrentDirectory().getName()`. The frame now reads `chooser.getSelectedFile().getPath()`, so a folder answer would leave the selection empty and probably end in a NullPointerException. I considered keeping the folder case and also selecting the folder. But selecting the answer is the whole job now, so the helper should always call `setSelectedFile` and drop the directory distinction. A null answer still cancels, and Consumer answers are unchanged. The Javadoc loses the remark about folders becoming the current folder.

A test should pin down two things. Answering the database-import chooser with a folder must make `getSelectedFile()` return that same folder, and the frame must receive its full path rather than just the folder name. It should also check that null still cancels. I should look at whether any existing test relied on the old current-folder behaviour for a chooser that expects a plain file.